The grid video adapter does not speak the RecyclerView adapter contract in a form the AndroidX library recognises. It extends an unclear `RecyclerView.a_2` type and overrides short methods named `a` and `b`. Thumbnails go through an unreadable chain of image-loader calls, and clicks are wired to an unclear `b_4` field. The grid should work as a normal RecyclerView adapter: correct item count and IDs, video and loading rows, thumbnails with the spinner placeholder, and a tap anywhere on a tile opening the video. It matters because this screen must build and behave like the other lists.

Right now `GridVideoAdapter` extends `RecyclerView.a_2`. Its overrides carry single-letter names: `a()` returns the item count, `a(int)` returns the position as the item ID, `b(int)` returns the view type, `b(ViewGroup, int)` inflates a holder, and `b(holder, int)` binds it. The file already imports `androidx.recyclerview.widget.RecyclerView`. Against that library, these names and the `RecyclerView.x` holder type probably match nothing, so the `@Override` annotations cannot hold. Even if they compiled, RecyclerView would never call methods with these names. The real cause is that the class is written against an API surface that is not the one the project depends on.

My fix is to rename each override to its AndroidX meaning, following what each body does. That gives `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Both holders (`LoadingHolder` and `GridVideoHolder`) become subclasses of `RecyclerView.ViewHolder`. The click target becomes the holder's `itemView`, which matches the intent of making the whole tile clickable. The thumbnail chain reads as with, load, placeholder and into, so I write it as `Glide.with(activity).load(...).placeholder(R.drawable.spinnerload).into(image)` and import Glide.

I thought about a typed `RecyclerView.Adapter<GridVideoHolder>`. The adapter returns two unrelated holder types, so that cannot work. `Adapter<RecyclerView.ViewHolder>` would be tidier, but `VideoAdapter2`, `CategoryAdapter2` and `LanguageAdapter` are moving to the plain `RecyclerView.Adapter` form in the same pass. I keep this file consistent with them so the four adapters read the same way.

The method bodies stay as they are. A null `items` list still gives a count of 0, and a null entry still maps to view type 1, the loading row. `getItemViewType` still dereferences `items` without a null check, which the existing comment already points out. That mismatch with the null-safe count is worth a separate look. The click listener still captures the bound position, so it depends on a rebind after the list shifts.

Around this file, I still need to check several things:
- The project's build file declares Glide.
- `GridVideoClickListener` and the code that wires the scroll listener compile against the renamed holder and adapter.
- Any remaining callers or sibling classes that use the old `RecyclerView.x` or `a_2` names are changed the same way.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `getItemId` echoes the position.
- A null entry yields view type 1 and a loading holder with an indeterminate progress bar.
- A real entry yields a `GridVideoHolder` whose title and category text come from the `VideoItem`.
- A click on `itemView` reaches the listener with the bound position.